The box layout code in the About dialog refers to its measure policy by the unclear name `D_2`, imported from `y0`. Readers cannot tell what the value is. It should be typed with the recognisable Compose measure-policy type, matching the other screens, so the layout code reads clearly.

In `AboutAppDialogKt`, the centred icon box builds its layout policy with `y.n_2.e(center, false)` and stores the result in `boxMeasurePolicy`, typed as `D_2` from `y0`. The variable name already says it is a measure policy, but the type name tells the reader nothing. The history screen has the same pattern in `emptyPolicy`, and I am changing that one the same way. I will import `androidx.compose.ui.layout.MeasurePolicy` and use it as the declared type.

This only makes sense if `y.n_2.e` really returns that type. If it still declares `D_2` as its return type, the assignment will not compile. So I need to check its signature, and probably other files need the same import swap. I could use `var` or drop the annotation instead, but that would hide the type rather than name it. Nothing at runtime should change. A build that compiles, plus the dialog still rendering its centred icon, is enough to confirm it.